The billing connection listener is hard to read and maintain. It calls helpers with unclear names, and it repeats by hand the library's logic for deciding whether subscriptions are supported. Its types also don't line up with the real Play Billing classes that BillingManager uses. I want it written against the public Billing Library and kotlinx.coroutines APIs, with behaviour kept exactly as it is. After a good setup on a ready client that supports subscriptions, it should query the month, year and week products, in that order. Every other path should stay silent.

Today onBillingSetupFinished takes a result of an unclear type, c_2. It passes the result through z0_2.j as its success test, then checks the client with E(). Next it works out a feature result inline. When the client isn't ready it uses one constant. When it is ready it picks between two others based on a field C, and records that through client.z. Only then does it build three product entries through a builder with bare fields a and b. The array is turned into a list with androidx.activity.k_2.q, and the query is launched with CoroutineBuilders.launch(scope, null, coroutine, 3). None of these names say what they mean.

The inline feature block is the main problem. It duplicates what the library itself does when asked whether subscriptions are supported, and it reaches into client fields that are not part of any contract. I'll replace it with client.isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS) and compare the response code to BillingResponseCode.OK. I'm assuming the library's own call covers the not-ready and flag cases that the hand-written branches handled, and the logging through client.z. That is probably true, but it is worth confirming against the library version in use. The setup check likewise becomes an explicit getResponseCode() == OK, and E() becomes isReady().

I want behaviour to stay exactly the same. A failed setup result does nothing. A client that isn't ready does nothing. An unsupported feature returns with no listener told. A disconnect only logs "Disconnected", now through app.logging.Logger. If billingClient is uninitialized, the code still calls throwUninitializedPropertyAccessException and then throws null. The three products keep the type string "subs" and the order month, year, week. I'm keeping the literal rather than switching to a ProductType constant so nothing about the request changes. The list comes from CollectionsKt.listOf, which should keep the array's order. The odd billingManager.getClass() null guard also stays as it is.

For the launch, I could pass null and a bitmask the way the current call does. But the public BuildersKt.launch signature takes a context, a start mode and a suspend block. So I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the defaults the bitmask selected. The block is a lambda that builds a QueryProductDetailsCoroutine(billingManager, list) and calls invoke(scope, continuation). The query runs in the manager's scope, so it keeps going after the callback returns.

This depends on other code. BillingManager must expose scope and billingClient to Java. Scope becoming an @JvmField in the same effort handles the first. The lateinit billingClient should be reachable as a field, which I still need to check. QueryProductDetailsCoroutine now has to offer a two-argument constructor and an invoke(scope, continuation) that fits the lambda; that class needs a look. The GoogleSignOutClickListener launch follows the same launch pattern with LoadUserSubscriptionCoroutine, so the two should stay consistent.

A test should use a mocked BillingClient. For an OK setup on a ready client with subscriptions supported, it should check that exactly one query is launched. The query should carry three "subs" products with the ids com.gofast.produce.one_month, one_year and one_week, in that order. It should also check that no query happens when the setup code isn't OK, when isReady() is false, or when isFeatureSupported returns a non-OK code. An uninitialized billingClient should raise UninitializedPropertyAccessException. The disconnect callback should only log.